The applied-jobs list and several other screens call the rounded text view's colour setters through unreadable one-letter names such as h, a, j and S. The list adapters also extend a base class that the rest of the app is moving away from. The calls should use the view's real, descriptive setters, and the adapters should use the shared list base adapter, so that the code compiles against the current library and can be read.

In DeliverRecordAdapter the row styling depends on jobState. When the position is open, the shade is hidden, the salary is drawn in base_color, and the chat button gets a light red background. Any other state shows the shade, puts "停止招聘" in place of the salary, and gives the chat button a grey background. The background calls go through `chatView.h(...)`. It is unclear what h refers to, and nothing at the call site says it sets the normal-state background. The sibling adapters make the same kind of call through h, j and S. The adapter also extends ItemLayoutAdapter, while the other adapters in this package are moving to the shared BaseListAdapter.

I will switch the superclass to BaseListAdapter and keep the same layout-and-data constructor. The colour calls become setBackgroundColorNormal, and in the sibling adapters setBorderColorNormal and setTextColorNormal. I am not wrapping these calls in a local helper, because the view already exposes these setters. I still need to confirm that BaseListAdapter provides mContext, the helper type and the convert signature this adapter relies on. The behaviour for both branches must stay the same. A test should check that an open job (jobState 0) gets color_ffffeaea and a stopped job gets color_f7f7f7 on the chat view's normal background, with the shade visible only for stopped jobs.